The game-tile click listeners, WaterMePleaseClickListener among them, still reach the hub activity's shared intent under the name launchIntent. The activity now exposes that intent as `intent`, so these listeners no longer line up with it. They need to use the new name so clicking a tile still opens GameDetailActivity with the right game.

Right now onClick takes the hub activity's reused intent, launchIntent, and calls setClass with GameDetailActivity. It then puts the "image", "text" and "url" extras for Water Me Please! and hands the intent to GameHubActivity.launchActivity. The field is probably being renamed to `intent` on the activity. Every listener that touches it has to follow: BunnyQuest, Circles, BubbleHero3D, ColorPin, TapTheFrog, TenTrix, and probably more that still need a look.

I am keeping this a pure rename and not changing how the intent works. I could make a fresh Intent per click, which the comments about carried-over extras might suggest. That would change behavior, because other extras currently persist between clicks. The unused prefs local stays as it is. A test should click this tile and check three things: the started intent targets GameDetailActivity, its three extras match this game, and a later click on another tile overwrites those same keys.